The diagram framework tests use fixed paths under /tmp/diagram-tests for their diagram nodes and files. This ties them to a Unix-style temp location. It lets runs, or tests within a run, share and leak state through the same files, and it leaves files behind. Each test should work in its own throwaway directory that the test framework cleans up, so the suite is portable and isolated.

In the add-in test, startRegistersActionsMenuAndExitHook already makes a temp directory for the IDE system dir with Files.createTempDirectory, and nothing removes it afterwards. The test then keys the DT settings cache on a hardcoded file:/tmp/diagram-tests/exit.diagram URL. Elsewhere, TestDiagram.openEditor builds its Node from "file:/tmp/diagram-tests/" plus the name. ReadOnlyDiagramTest creates and chmods a real file under /tmp/diagram-tests. That file is set non-writable and reused by name, so a later run may trip over it. I'll let JUnit inject a @TempDir File in each case and build URLs with new File(dir, name).toURI().toURL(). Concatenating "file:" strings breaks on Windows paths and spaces; toURI handles both.

openEditor has to take the directory, so every caller has to pass one: the hosting, read-only, positioning and accessibility tests. Other callers probably exist and still need a look. DiagramHostingTest uses it in several methods, so a @TempDir field fits there. For the add-in test I can reuse the injected system dir for the exit.diagram node. The existing assertion that dt-settings.xml lands under system/oracle.diagram still pins the exit hook's save.